Definition still relies on the old client-side NodeCache and Buffer types, while the shared rendering code in app.render already provides an LRU cache and a packet buffer. Move Definition onto those shared types so there is one caching and decoding implementation, and loading behaves exactly as before.

Right now Definition keeps a static NodeCache of size 16 keyed by the definition id as a long. Definition.load checks that cache first. On a miss it fetches file id from group 15 of Globals.definitionArchive and, if data comes back, decodes it through a Buffer. The loop stops at opcode 0, and opcodes outside 1–4 read nothing further. What I want is to switch to app.render.LruCache and app.render.PacketBuffer, which probably replace the older client classes elsewhere in the project. A new wrapper type would only add a third layer on top of two.

The swap should be one-for-one. LruCache(16) keeps the capacity, and PacketBuffer(data) takes the same byte array. I need to check that LruCache.get(long) and the put/insert method match NodeCache's names and eviction behaviour. I also need to check that PacketBuffer keeps the same read methods and byte order the opcode loop uses. Any other callers of Definition.CACHE will have to follow the type change. A test should load the same id twice and get the same cached instance back, and should decode a known opcode stream into the same ids and fields as before.